The contacts-lists screen selects its behaviour from bare integers: 121 browse, 122 copy, 123 transfer, 124 remove opted-out contacts, 125 pick a list. The same numbers are repeated in the activity, fragment, adapter and callers such as the SMS campaign screen. That makes the code hard to read and easy to break. The modes should be referred to by name everywhere, with unchanged behaviour.

Right now the fragment compares `mode` with literal numbers in the list click handler and in the menu-setup switch. For 122 or 123 a tap does nothing there. For 125 it returns the picked `list_id` to the caller. For 121 the menu shows `item_add`. For 122, 123 and 124 it shows `item_transfer` titled copy, transfer or remove. The activity, the adapter and `SendSmsCampaignFragment`, which launches with `putExtra("mode", 125)`, repeat the same numbers. Only comments explain what they mean. I want one place that names the modes, and the presenter is the obvious owner because the activity already passes the mode into `ContactsListsPresenter`.

I'll give the presenter named constants: `ORDINARY_MODE`, `COPY_CONTACTS_MODE`, `TRANSFER_CONTACTS_MODE`, `REMOVE_OPTED_OUT_CONTACTS` and `SELECT_CONTACTS_MODE`. Each keeps its existing value, because callers pass the mode through intent extras. The `switch` cases need them to be compile-time `static final int` values. I'll prefer these constants over an enum, which would force changes to the intent and the `newInstance(mode)` plumbing. Every conditional keeps its exact grouping: 124 is still excluded from the fragment's no-op branch and from the adapter's swipe-disable check. Other launchers of the activity probably pass raw numbers too and need a look. A test should check that each named mode still produces the same menu item, title and click result as before.